The Moshi JSON adapters in the forecast models package, SRCUnitValueJsonAdapter among them, take their "no qualifier annotations" argument from an oddly named external constant, C_2.a. The adapters should state that intent plainly and no longer depend on that unclear import.

SRCUnitValueJsonAdapter builds its stringAdapter (for "value") and its booleanAdapter (for "isValid") by calling moshi.adapter with a type, the value C_2.a imported from B6, and a field name. That middle argument is the set of qualifier annotations. C_2.a is probably just an empty set, but the name says nothing, and it ties this model package to an unrelated package. I'll pass Kotlin's emptySet() instead. That says "no qualifiers" at the call site and makes no difference to adapter lookup, provided C_2.a really is empty. That is worth confirming before I drop it everywhere.

Once nothing uses it, the B6.C_2 import goes too. The sibling adapters use the same pattern, so they get the same change: WkrUnit, HuaArea, WkrWebMenu, SRCValueUnit, WkrThemeLocation, WjpLifeBannerContent, TwcLinksOnly and TwcPollutantsItem. A round-trip test that parses "Value", "Unit" and "isValid" into SRCUnitValue should still pass unchanged.